The tips dialog in the add-switch screen, shown when a switch cannot be added, no longer fits the reworked confirm dialog factory. It should still show the "unable to add" heading, a single confirm button and the custom tips view, and remain dismissible.

Right now `AddSwitchActivity` builds the dialog with `ConfirmDialogFragment.FACTORY.create`, passing `customView`, `isCancelable`, `title` and `confirmTextRes`. The factory has been reworked, and the matching call sites in `AccountSettingActivity` and `SwitchSettingsFragment` are moving to the new names. These are `message` for the text, and `singleButton` with `singleLabelRes` for a one-button dialog. So the old named arguments here need replacing too. Cancelability is no longer a create argument. I set `dialogCancelable = true` on the returned fragment before `show`, so the dialog still closes on back or an outside tap.

I put the `switch_unable_add_title` text in `subtitle`, since `title` no longer exists. I still need to check that `subtitle` renders above the custom view the way the old title did. The reboot call site shows that button labels and callbacks can map unexpectedly in the new API. So I want `singleLabelRes = R.string.tips_confirm` to appear on the one visible button. A test should check the heading text, that there is exactly one button with that label and that tapping it dismisses the dialog, and that back dismisses it.